Opening the campus tour from a second module shows the first module's tours. The tours stay cached app-wide after the first load, so any later module reuses them and never fetches its own feed. Each module should show its own tours.

Right now TourFeedParser hands the parsed list to TourFeed.getInstance().setTours(list), and the singleton only remembers the list. TourList.onResume downloads only while getTours() is null. After any module's feed loads, every other module skips the download and calls onFeedRetrevied(200) with the wrong tours. The cache key and the "mid" parameter are already per module, so only the in-memory singleton mixes modules up.

I'll have the singleton also record which module the tours belong to. The parser takes the module ID in its constructor and passes it along with the list. TourList then downloads when the tours are null or come from another module. Clearing the singleton is simpler but drops the cache even when switching back to the same module, so I'd rather keep the tag. Callers of the old no-argument constructor and the one-argument setTours need updating, including the test setup that resets with null. A test should open a second module after the first has loaded and check that it fetches its own feed instead of listing the first module's tours.